Visit reminders no longer build: the visit alarm code constructs `MedicineIntake` and posts the plain reminder notification using names the current intake and notification APIs no longer accept. Visit reminders, with and without alarm, need to compile and show again.

Right now `VisitaAlarms` builds the intake with named arguments: `visitKey`, `medicineName`, `dosage`, `alarmAtMillis`, `takenAtMillis`, `intestazione` and `titoloCompleto`. For the non-alarm case it calls `ReminderNotifications.show`. The medicine receiver has moved to positional arguments with seven values. That probably means the constructor's parameter names differ from the ones this file uses. The notification entry point also seems to be `showReminderNotification` now. I am switching to positional arguments rather than guessing the new parameter names, so both call sites look the same.

Positional order is the risk. The receiver passes `reminder.sound` in the fifth slot, and this file passes `null` there. So I need to check the constructor to confirm what that slot means for a visit and that null is acceptable. I also need to check that the header and `visita.place` end up in the sixth and seventh slots. A test should cover both branches. With `allarme` on, the intake should go to `NotificationDisplay.avvia`. With it off, it should go to `showReminderNotification`. In both cases the intake should carry the key, title, text, millis, the "quando · title" header and the place.